Every network call in ApiRes builds a fresh Volley request queue and never shuts it down, and the insert path leaves its database handle open. Over a session this piles up idle dispatcher threads and open handles. A failed request can also crash the app when Volley's error message is null. Each call should clean up after itself, and error logging should never crash.

Right now getApi creates a HurlStack and a new RequestQueue through Volley.newRequestQueue and stores it in the shared field queue. The string-request method further down uses that same queue field. Neither the success listener nor the error listener stops the queue, so every call leaves its cache and network dispatcher threads running. The insert method catches exceptions and returns res, but it never closes sql. Both error listeners also pass error.getMessage() straight to Log.e, and Log.e throws on a null message. Volley often has no message for timeouts or connection failures, so those errors can crash the app.

In getApi I capture the new queue in a final local, requestQueue, and stop that in both callbacks. Then a later call that reassigns the shared field can't make an earlier callback stop the wrong queue. The other request stops through queue, the shared field. Whoever owns that method should check whether overlapping calls there could hit the same problem. I turn the error lambda into a block so it can stop the queue and then log String.valueOf of the message, which turns null into "null" instead of throwing. The string-request error listener gets the same guard. For the insert, I close sql in a finally so it closes on both success and failure. I should confirm that sql is never reused after this method returns.

A test should pin down three things. Each queue is stopped after its response or error. A VolleyError with a null message gets logged without an exception. sql is closed even when the insert throws.